The text game's inspection commands leave out several client-side details of the mod's content. An item's entry does not say which inventory model it uses. A summoned mob does not list its sounds. The player view does not show which armour texture a worn suit piece renders with. These should be visible from the commands so that missing or wrong model, sound and texture wiring can be caught by tests.

Today `item power_rangers:megazordlamp` reports block properties, armour values and spawn eggs, but nothing about which model the item resolves to. `summon` prints attributes, XP, goals, eggs and the renderer, but no sounds. The player view prints equipment slots without the armour texture path. So a block item with no registered model, a mob with broken sound hooks, or an armour material pointing at the wrong texture file would all go unnoticed. I want each of these reported as its own line. For items that is a "Model:" line giving the resource location plus the "#inventory" variant. For mobs it is a "Sounds:" line giving ambient, hurt and death sounds and volume. Each armour slot line gets a texture path under textures/models/armor with a _layer_1.png suffix.

The tests should pin the exact formatting. For the lamp that means `power_rangers:megazordlamp#inventory`. For every mob in the table I check one line, because none of them override sounds: ambient null, the generic hurt and death sounds, and volume 1.0. For suits, the texture prefix comes from the material name, e.g. megared and red_. I keep the mob assertion as a `contains` check rather than folding it into the attribute substring, because the attribute comparison starts at "Attribute " and the sounds line may well come before it. The command output code elsewhere still needs the matching additions.